In the label picker, the "other industry" row (the item with id 40) does not reliably show what it should. After someone types a custom industry and then picks a normal tag instead, the row can still show the old text. It can also show stale text when it is redrawn. It should always show the current custom text, or the placeholder "请点击填写您的行业名称" when there is none.

Right now the only place that resets the free-text row is the tag click handler. It clears `otherWork` and calls `setText` with the placeholder on `itemBinding.etOther`. That `itemBinding` belongs to the row holding the tapped tag. It is probably not the id-40 row, which hides `recyclerView1` and shows `llOtherEdit` instead. When the list refreshes after the click, the id-40 row is rebound, but its bind code only toggles visibility and sets the click listener. It never writes `etOther`, so it keeps whatever text it had before, and a recycled view can carry text over too.

I'd rather not chase the right view from inside the tag handler. Instead, I'll make the id-40 bind derive its text from `otherWork` every time: the text when it's non-empty, the placeholder otherwise. `StringUtils.isEmpty` should cover a null value. The row then stays correct whether it is redrawn by the refresh, by scrolling, or by the first load. I'll leave the handler's own `setText` alone and only reword its comment to say the refresh restores the placeholder. A test should type custom text, tap a tag, and expect the placeholder in the other row. It should also check that custom text survives a rebind or scroll.